The BriviTix device page's popup menu listener still calls that activity's static helpers by names that no longer fit. They no longer match the naming the Switch page's timing menu already uses for the device type id, the device record, the rename dialog and the menu dialog. The popup listener should follow the same helper naming, so that both device pages read alike and the listener keeps building as the activity's helpers are aligned. Menu behaviour must not change: rename, timer rules, countdown and dismissal should all work exactly as they do now.

Right now `PopupItemClickListener` matches the tapped entry by its text against three string resources. On a rename match it calls `BriviTixActivity.showRenameDialog`. On the timer entry it opens `SocketTimingRuleListActivity` through `startWithKey` when `parameter.getIndex()` is null and through `startWithIndexAndKey` otherwise. It passes `BriviTixActivity.getDeviceType(activity)` and `getDeviceInfo(activity).getDesc()`, with 12000 and the parameter name. On the countdown entry it parses `value` and opens `SocketTimingCountDownSetActivity`, using the same null-index split and 108. After any recognised entry it dismisses `BriviTixActivity.getPopup(activity)`.

The need is naming consistency. `TimingMenuClickListener` already reads `SwitchActivity.getDeviceTypeId` and `SwitchActivity.getDevice`. Its null-index branch is moving from `start` to `startWithKey`. The BriviTix helpers are probably being brought into line, which means `getDeviceTypeId`, `getDevice`, `openRenameDialog` and `getMenuDialog`. This listener has to call those names. I could keep the old names as aliases inside the activity and leave this file alone. That would leave two spellings for the same accessor, which defeats the point, so I'll update the call sites directly. I still need to confirm that `BriviTixActivity` really exposes the new names with the same signatures and return types. In particular, `getMenuDialog` has to return something with `dismiss()`, and `getDevice` something with `getDesc()`.

This is a mechanical rename, so the control flow stays as it is. The null-index branch still picks the key-only variant. A `NumberFormatException` from `Integer.parseInt` is still swallowed by the empty catch, and execution still reaches the dismiss call. An unrecognised entry still returns early without dismissing. The literal arguments 12000 and 108 and the order of parameters stay the same. I also need to search the project for any other callers of the old BriviTix helper names, so that no reference is left pointing at a name that is gone.

A test should drive each of the three entries with both a null and a non-null index. It should check that the right start method is reached with the device type id, the device description and the parameter name. It should check that the menu dialog is dismissed for recognised entries, including when `value` is not numeric. It should also check that it is not dismissed for an unknown label.